The audio chat collectors resolve ArchivesListManager through an opaque chain of Koin calls, `e().j().i(...)`, that is hard to read. They also set avatars through setter calls instead of view-model properties. The partner-name collector should read like the rest of the cleaned-up code, with unchanged behavior.

In NamePairCollector, the partner archives info is fetched by calling `getKoin().e().j().i<ArchivesListManager>(ArchivesListManager::class, null, null)`. It is unclear what those single-letter calls are. They presumably resolve the same singleton that Koin's plain `get<ArchivesListManager>()` returns, so I'm replacing the chain with that. Whether the two resolve identically (same scope, no qualifier, no parameters) is worth a quick check. The avatar goes through `setPartnerAvatar(...)`. I'm turning that into a property assignment on `partnerAvatar` inside the `apply` block, which matches how ArchivesNameCollector now assigns `avatar`.

This only works if AudioChatViewModel exposes `partnerAvatar` as a writable property, so the view model needs a look. The activity wiring also moves: ridFlow now feeds ArchivesNameCollector and rid2Flow feeds NamePairCollector. The ordering caveat stays the same. The combined title only appears once archivesInfo is set. A test should pin that, given both archives, the partner avatar defaults to "" when missing and the title still joins both names.